The overview's events widget hands its whole input object to Koin when creating its view model. That ties the view model to a screen-only type instead of the values it actually uses. It should receive the overview's loading state and its own refresh flag, in line with the other overview widgets, so the app's Koin graph can be checked as a whole.

Today OverviewEventsWidget resolves EventWidgetViewModel with parametersOf(input), so the view model's definition has to pull what it needs out of OverviewEventsInput. That input type probably isn't something the graph check should accept as a caller-supplied value, and the other widgets are moving to explicit values too. I'll pass input.overviewLoadingState plus a fresh MutableLiveData<Boolean>() for the widget's own refresh state. The EventWidgetViewModel Koin definition has to change to take these two arguments, and it still needs a look there.

Order matters. Both arguments are LiveData of Boolean, so type lookup can't tell them apart after erasure. The loading state has to come first and the flag second, matching the definition. That isn't the order attendance, open shift or requests use, so I can't copy theirs blindly. The fresh flag is probably built only when the view model is first created, not on every recomposition. The graph test should confirm this definition resolves with only allowed caller-supplied types.